In PlayListManager, the two places that turn a countdown's day, hour and minute text settings into TxtData objects for a CountData are hard to read. Each of the six branches builds the object into a throwaway local (txtData6, txtData7, txtData2 and so on) and then copies it into the real variable. In one branch the object is even held as a plain Object and cast back to TxtData. The aim is to make these blocks plain and uniform, with the same objects passed to CountData and no change in behaviour.

Two methods in PlayListManager build a CountData from a countInfo. The first writes into fields or variables declared earlier and calls data.setCountData. The second declares local TxtData variables and calls playListData.setCountData. Each handles countInfo.day, countInfo.hour and countInfo.minute in turn through a reused localTxtInfo. When the entry is not null, it constructs a TxtData from loc, level, txtSize, background and foreground, puts it in a temporary, and then assigns that temporary to dayData, hourData or minuteData. The minute branch of the first method stores the new object in an Object-typed localObject and casts it back to TxtData.

Nothing here is wrong at runtime. The temporaries only make the code noisier, and their numbering jumps around, which suggests other numbered temporaries exist elsewhere in the file. The Object-plus-cast form is the worst of them. It hides the static type and adds a cast that a reader has to check. I plan to assign each new TxtData straight to its target. That keeps the null checks, the order of evaluation and the constructor arguments exactly as they are.

I could pull the six near-identical branches into a helper that maps a TxtInfo to a TxtData, or returns null for a null input. That would remove more duplication. But it adds a new method, and the task is only to tidy these blocks, so I leave it for later. I also keep the reuse of localTxtInfo and the explicit null resets as they are, so the control flow stays familiar.

The cases to keep right are the null ones. If any of day, hour or minute is null, the matching variable must stay null, because CountData receives it as is. In the first method dayData, hourData and minuteData are set to null before each check. That has to remain, since they are probably fields or earlier-declared variables that could still hold a value from a previous entry. I do not need to check that the names localTxtInfo and localObject are not referenced after these blocks in the first method. localTxtInfo stays, and localObject is declared inside the minute if block, so nothing after that block can refer to it. Any later localObject would be a separate declaration, so removing this one leaves that use untouched.

Since behaviour should not change, a test should build a countInfo with all three parts set and with each part null in turn. It should then assert that the resulting CountData holds TxtData instances with matching loc, level, txtSize, background and foreground, and null where the input was null. The test should cover both methods.